The image preview screen, which pages through the pictures of one folder starting at the tapped item, does not build. It relies on an image-loading API and a pager adapter type under the `unnamed` package that do not match the libraries the app actually uses. The screen should compile against the real image-loading library and the support library's pager adapter. It must behave as before: a quick low-resolution image on each page, a sharper reload on the current page without the page going blank, and no wrong image landing on a page the user has already swiped past.

The preview activity loads images in two steps. When a page is created, it builds an image view with `FIT_CENTER` and the file's orientation as the base degree, then loads "file:///" plus the absolute path at an override of 180×300 with no animation. When a page becomes current, it tags the view with the path and reloads the same file at 240×400, using the view's current drawable as the placeholder. In the callback it converts the drawable with `drawableToBitmap` and sets it only if the view's tag still equals the path. All of this goes through `ImageLoader`, `ImageTarget<ImageDrawable>`, `ImageTransition`, and a `PagerAdapter` under `unnamed`. None of these are the types the project builds with, so the file probably fails to compile on them.

The call chain `with(context).load(...).placeholder(...).dontAnimate().override(...).into(...)` already has Glide's v3 shape. So I'll point the same calls at `Glide` and replace the custom target with `SimpleTarget<GlideDrawable>`, whose `onResourceReady` takes a `GlideAnimation<? super GlideDrawable>`. The adapter base class becomes `android.support.v4.view.PagerAdapter`. I could use `asBitmap()` and take a `Bitmap` directly, which would skip `drawableToBitmap`. But that changes how the placeholder and decoding behave, and I only want to fix the types without touching what the screen does. So I'll keep the drawable path and the conversion.

The edge cases stay as they are. The tag check is what stops a slow high-resolution load from overwriting a view whose path has changed, so it has to stay inside the new callback unchanged. The delivered `GlideDrawable` may be a bitmap-backed drawable or an animated one. I should confirm that `drawableToBitmap` handles any `Drawable` by drawing to a canvas rather than casting to a bitmap type. The sizes, `dontAnimate`, and the placeholder source stay the same.

Other screens have the same problem: `ControlActivity` uses `unnamed.EventBus`, `Subscribe`, `SupportFragmentManager`, `ViewPager.f`, and `AlertDialog.a`. I'll move those to the greenrobot EventBus and support-library names too, and fix the remaining compile errors in the video preview and application classes. To test, open a folder, check that the first page shows at once and sharpens without blanking, rotate a photo that has EXIF orientation, and swipe quickly to confirm no page ends up showing another file's image.